In TrainCourseHomeFragment, the loops that build the tab name list and the tab id list copy each array element into a throwaway local before adding it, which adds noise to code already easy to misread. Tidy this without changing the order or contents of either list.

Right now, when coursechildname is non-null and non-empty, the fragment adds "全部" to coursechildnameList, then walks the array from length - 1 down to 0. On each step it copies the element into a local `item` and appends it. The id side mirrors this: coursechildidList gets courseid first, then the reversed child ids, again through a local. The comment above the id block stresses that a tab and its id pair up by position, so the order is the part I must not disturb. The locals add nothing, so I'll append `coursechildname[j]` and `coursechildid[j]` directly.

I'm leaving the loop bounds, the null and length guards, and the leading "全部" and courseid entries exactly as they are, so behaviour is unchanged. I'm making the same kind of tidy-up elsewhere, such as the `width2` local in the buy activity. A test should pin down that both lists stay aligned by index, with the first entry first and the children reversed.